The User model carries two names for many of its operations. Thin wrappers such as token, setToken, save, setAvatarUrl, setNickname, setGoldAmount, bindBalanceView, bindNicknameView, bindNameView, showGold, showIncome, accessKey, userId and update only forward to the real getters, setters and bind methods. Callers use one name in one screen and the other name in the next, so it is hard to tell which one is meant, and every new field invites another alias. Please reduce User to a single name per operation, with screens and tests using those names, and no change in what users see.

Right now User has a set of forwarding methods at its end. token returns getToken, setToken calls setWxCode, save calls saveToPref, update calls saveLogin, setAvatarUrl calls setPhotoUrl, setNickname calls setNickName, and setGoldAmount calls setGold. On the view side, bindBalanceView and showIncome call bindGoldAmount, bindNicknameView and bindNameView call bindNickName, and showGold calls bindGoldText. accessKey and userId just return the fields. None of them adds any behaviour. HomeProfile chains the alias forms, IncomeDetail's refreshIncome uses showGold and showIncome, and MainActivityTest uses setToken, save and userId.

I could keep the aliases and mark them deprecated. But they exist only as a second vocabulary, and the callers are few and inside the project, so deleting them and pointing callers at the real methods is cleaner. Every real method in those chains returns User, apart from saveToPref, which is the last call in its chain, so the fluent chains stay valid. HomeProfile becomes setPhotoUrl, setGold, bindGoldAmount, bindNickName, bindInviteView, setNickName, and then bindNickName again for nameText. The order of calls stays exactly as it is, so nicknameText is still bound before setNickName runs, just as it was with the aliases. IncomeDetail uses bindGoldText and bindGoldAmount. The tests use setWxCode, saveToPref and getUserId. I still need to search for remaining callers of accessKey(), token() and update(...), which probably exist in other files and would otherwise stop compiling.

While I am in the file I will do some small cleanup. The parameters named balance_gold, authorId and balance_total do not describe what they hold, so they become goldText, nameText and balanceText. I will also drop the redundant empty-string concatenations in the simple bind text and in bindGoldAmount. Neither changes the text produced. bindGoldAmount still uses FLOOR rounding with the same pattern, and it still divides gold by 10000.0. In the screens I touch, the casts around findView and findViewById can go, which probably depends on those lookups already being generic.

This is a pure rename, so the compiler catches any missed caller. The behaviour worth pinning down is in the existing MainActivityTest flows. A saved login made with setAccessKey, setWxCode and saveToPref should still reach MainFragment, and getUserId should match the backend user. A check on the profile or income screen should confirm that the balance text shows gold divided by 10000, floored to two decimals, and that the gold text shows the raw gold count.